The alert dialog class still casts every result of findViewById to its view type: TextView for the buttons, subtitle and message, ImageView for the icon and dividers, LinearLayout for the containers, ListView for the list, and the same inside the list adapter's item holder. Since findViewById became generic, these casts do nothing. They clutter the code and set off lint and IDE "redundant cast" warnings. The sibling dialog classes have the same leftover. The wanted outcome is the same lookups written without the casts, with no change at all to how the dialogs look or behave.

Each init method in MyAlertDialog starts by fetching its views with findViewById and an explicit cast: initButton, initCustomViewDialog, initIcon, initListDialog, initMessage, initMessageDialog and initSubTitle. The ItemHolder inside the list adapter does the same on convertView for tv_item and iv_divider. These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and the IDE and lint flag them as redundant.

The fix is to drop the cast and let the declared type of the local or field drive inference. This works both for the dialog's own findViewById, as SafeDialog probably inherits Dialog's generic version, and for View.findViewById on convertView in ItemHolder. Behaviour does not change. The inferred type still produces a checked cast at runtime, so a wrong view type in a layout still fails with a ClassCastException at the same point, and a missing id still returns null.

I consider a few alternatives. I could keep the casts and suppress the warning, but that keeps the noise and hides real warnings nearby. I could move to view binding or a helper, but that is a much larger change that touches layouts and build configuration, and nothing here asks for it. Dropping the casts is the smallest edit that clears the warnings.

The one case to watch is where the target type is not obvious to the compiler. Chaining a call straight on the result would infer only View and fail to compile. Every site in this file assigns straight to a typed local or field, so inference resolves cleanly.

The other dialog classes have the same pattern and get the same treatment. That includes the other MyAlertDialog variants, one extending SafeDialog and one extending Dialog with the PatchProxy guard, and SendMsgDialog with its EditText and subtitle TextView. Other files in the project probably still hold similar casts and need a look. The compile SDK also has to be one where findViewById is generic, which it probably already is given the warnings.

There is no new behaviour to test. Success means the module compiles and the redundant-cast warnings are gone. Existing dialog tests should still pass: button visibility counts, icon hiding when iconResId is not above zero, and the message container hidden only when subtitle and message are both null. A quick show of each dialog type confirms that the lookups resolve to the same views.